The dialog classes store their Context in fields with oddly numbered names, such as context7 in WheelDialog and context4, context5, context6 elsewhere. These numbers mean nothing, hurt readability and make the dialogs look inconsistent. Each dialog should simply call its stored context "context", with behaviour unchanged.

WheelDialog keeps the Context passed to its constructor in a private field named context7. It assigns the field right after calling super and later passes it to the ArrayWheelAdapter that backs the wheel. The suffix carries no meaning, and sibling dialogs repeat the pattern with other numbers: context2 in DeleteTipDialog, context3 in MessageBoxDialog, and so on up through the picker dialogs. The fix is a plain rename to context in each class. I am not adding a shared field in SafeDialog, because these dialogs use the context in different ways and a rename alone stays small.

The rename makes the field share a name with the constructor parameter, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. Any other reference to the old names still needs a look. No new test is needed beyond building, plus checking that each wheel still populates.